On a narrow phone, after I swipe the channel row in the live TV guide and tap a channel, the row is built again for the playing channel and that channel's button can end up partly or fully off screen. The playing channel should stay whole and in view.

When the guide row is set up, EpgModuleView creates an _activeChannelButton for the playing channel and attaches a click listener to it. Nothing asks the scrolling parent to show that button. So when the row is rebuilt after a tap, the new button can land wherever the row's default scroll position puts it. On a narrow screen that can be off the visible edge. I can't scroll at setup time because the button has no size yet. I'll add an OnLayoutChangeListener instead, and once the button is laid out it calls requestRectangleOnScreen with its own bounds, asking for an immediate scroll. Whatever container scrolls the row handles the request, so I don't need to reach into that container from here. Where the row doesn't scroll, the request probably has no effect.

The listener fires on every layout change, not just the first. That means the playing button is pulled back into view after later layouts too, which I accept. This needs an android.graphics.Rect import. The existing narrow-phone test should go on to check that after c2 starts playing, a new button for c2 exists (not the old instance) and that its global visible rect is as wide as the button.